The playlist screen tests repeat the same setup by hand. Each one strips the trailing slash off the asset folder to get the playlist id, and each one builds the intent that names the screen's saved-playlist JSON file. Those copies can drift apart and make the tests harder to read. The per-screen id and file name should come from one shared place, so every screen test agrees on them.

Right now Audio303900Test, like Audio303911Test, Audio303940Test and several spots in the base class, works out the playlist id with folder().substring(0, folder().length() - 1). It also builds a fresh Intent carrying EXTRA + "FILENAME" with the file name written out literally, here "Audio303900_playlist.json". That name always follows the activity's simple name, so the base class can derive it from type the same way folder() already does. I'll turn it around so the base class exposes the id directly and folder() appends the slash. That is cleaner than keeping the substring trick in one helper. A second helper returns the filename intent.

In this test, SAVE and LOAD each get their own intent from the helper instead of sharing one local. That should be harmless, since both carry the same extra, but I should check that nothing compares intent identity. Other screens want the same cleanup, including a shared load-then-expand step and dropped unused Intent imports. The test itself should still show "Saved track" in row 0 after the round trip.